In the enrollment step-one screen, the two click handlers that let the user pick how member info is entered, "实名认证" or "手动填写", store their dialog in a local named sexDialog. Those handlers have nothing to do with sex. That handling sits next to them and uses its own dialog. The misleading name makes the input-type code easy to confuse with the sex picker when reading or editing the fragment. Please rename it so the name says what the dialog is for. Selection behaviour, the labels shown, and the authentication launch must stay exactly as they are.

Two listeners each build a SelectDialog offering "实名认证" and "手动填写": one on editText_inputType and one on linearLayout_inputType. Each attaches a dismiss listener that reads getCurrentSelected(). A value of 2 sets the field to "实名认证" and starts AuthenticationActivity with request code 10086. A value of 3 makes linearLayout_memberInfo visible and sets the field to "手动填写". A value of 1 does nothing. Both blocks call the local variable sexDialog, which is probably a copy-paste leftover from the sex picker further down. A reader skimming the fragment could easily take these blocks for sex handling.

My fix is a pure rename to inputTypeDialog, matching the editText_inputType and linearLayout_inputType fields it serves. The code also suggests collapsing the two identical listeners into one shared handler. I'm holding off on that. The ask is clarity of naming, and merging listeners changes structure. That deserves its own review, especially as the sex fields apparently share handling too.

Each local lives only inside its own onClick, and the anonymous dismiss listener captures it because it is final. So I need to rename every reference within each block: the declaration, the setOnDismissListener call, all three getCurrentSelected comparisons and the show() call. A missed reference would fail to compile rather than misbehave silently. Each block keeps its own local, so there's no clash between them. The comments about option indices and the 10086 request code stay untouched and still hold. The comparison values 2, 3 and 1, the empty branch for 1 and the label strings all stay the same. Nothing outside these two onClick bodies refers to these locals, so no other file needs to change.

Since the rename is behaviour-neutral, the key test is a regression check. Tapping either the field or its row and choosing the first option should set "实名认证" and launch authentication with request code 10086. Choosing the second option should reveal the member-info layout and set "手动填写". Any other dismissal should leave the field unchanged. Confirming that both entry points still behave the same is enough.